The ad bar's network and file code leaks handles. When fetching the update XML, downloading the ad picture, writing the local XML, or reading it back, an exception part way through skips the close and disconnect calls. The input streams, file output streams and HTTP connections then stay open until garbage collection. On a device that checks for ads repeatedly, this can exhaust file descriptors or keep connections alive needlessly. Every stream and connection these methods open should be released whether the operation succeeds or fails, with no change to what the methods return.

In ShareAdvBar, checkUpdate opens an HttpURLConnection and reads its InputStream. loadPic opens a connection, an input stream and a FileOutputStream. updateXml writes with a FileOutputStream. The loader near the end reads an InputStream and calls is.close() inside the try. In each of these the close happens only on the success path, so any exception thrown before it leaves the resource open. loadPic already disconnects its connection in a finally, but it doesn't close its streams there. checkUpdate declares conn inside the try, so no finally can reach it.

The fix I want is mechanical. I initialise the locals to null, hoist conn in checkUpdate out of the try, and add or extend finally blocks that close each non-null resource and swallow any exception from close. I considered try-with-resources, but these methods assign the variables partway through longer blocks and reuse them, and the project's Java/Android level probably needs a look before relying on it. The null-check-in-finally pattern matches what loadPic already does for conn, so I'll stay with that. The existing in-try close calls can stay. A second close on an already-closed FileInputStream or FileOutputStream is harmless, and the finally's try/catch absorbs anything thrown.

Edge cases come next. If openConnection or the constructor itself throws, the variable is still null and the null checks skip it. In checkUpdate and loadPic, the finally calls disconnect after closing the stream, which is the right order. Exceptions from close must not escape, or they would turn a successful false/true return into a crash, so each close gets its own empty catch. The method return values are unchanged because the finally blocks have no return.

MainAdvBar has the same pattern when it saves ad.xml, so it gets the same treatment: fos hoisted and closed in a finally. Other classes that read these files probably deserve a similar look. A test should force an exception mid-write or mid-read, for example with an unreachable URL or an unwritable path. It should then assert that the method returns false without throwing and that the streams end up closed, which can be checked with mock streams that record close().